Several names in the game engine class describe something other than what the code does, and that keeps misleading people who read or change it. The flag that turns on screen shake reads as if it were about scroll drawing. In the level parser, the value called "type" is really a placement count and the actual type id has a meaningless name. A method that drops a stomped enemy out of the level is named as if it held it, and one that spawns hit sparks is named as if it started an animation. A field also keeps a level byte array alive after loading for no reason. Names should match behaviour, with gameplay unchanged.

Right now the engine stores the loaded level bytes in the `tmpRead` field only so it can pass them straight to `parseLevel`. As far as I can tell, nothing else uses the field, so the array stays referenced for the rest of the run. Before I drop the field and pass `physics.loadLevel(currentMap % 4)` directly, I still need to search the class and confirm there is no later read of `tmpRead`.

The rest of the work is naming. `scrollDrawed` is cleared at the start of each frame's update and set in one enemy mode right after `moveAndCollide`. The camera code reads it and offsets the viewport by `-Game.frameCount % 3 * 4`. Its only job is to request a screen shake, so `shakeScreen` says what it means. In `parseLevel`, the first byte is the total placement count. Each group then reads two bytes: the first ends up in column 0 of every `objectList` row, and the second bounds the inner loop. Calling those `zi` and `type` is actively wrong, because "type" is the count. I'll use `total`, `typeId` and `count` so that the comment about groups summing to the total reads naturally.

`holdEnemy` is called after a stomp subtracts 9 health, and its own comment says the enemy drops out of the level once health is used up, so `dropStompedEnemy` fits. `maybeStartAnim` spawns a spark every second frame at a random point on the enemy's hitbox, so `spawnHitSpark` is the honest name. The remaining renames are local and low risk. `stateid` becomes `state`, and `aid` becomes `animation`, since it indexes `player.animations`. `flt` is the distance to the focus target on each axis, so it becomes `gap`. `terrainPt` holds the four dash-box corners and becomes `corners`. `collisionCheckFlags` is really the hitbox index passed to `hitsTile`, 0 normally and 2 while dashing, so it becomes `box`.

I could have kept the old names and added more comments, but the comments are already there and still lose to a name that says the opposite. For example, a reader sees `type` used as a loop bound. Renaming is cheap here because every method involved is private, so any callers are inside this class. I'm not changing structure, values or control flow. Each shift, mask and clamp stays exactly as it is.

What also has to move with it: the comment in `updateDebrisActor` names `holdEnemy` as one source of mode-5 debris, so it should name the new method. Both stomp paths in the attack code call `holdEnemy` and both hit paths call `maybeStartAnim`, so all of those call sites change together. I'll grep for every old identifier afterwards to catch any stragglers in comments. The class also implements `GameConstants`, so I should check that none of the new local names, especially `box`, `gap`, `count` and `total`, clash with a constant there that the original code might have relied on.

Because no behaviour should change, tests need to pin down equivalence. Parsing a known level byte array should give the same `objectList` rows, with type id in column 0, the low two bits of the last byte in column 1, pixel x and y in columns 2 and 3, and the remaining bits in column 4. In the enemy mode that triggers shaking, the viewport should still receive the per-frame vertical offset. On frames where nothing sets the flag, no offset should be applied. A dash into a type-6 tile should still break it, and a stomp that uses up health should still produce the same debris.